Entity lights and fixtures behave unevenly depending on how a template is written. A light with no name is not kept with its entity, so it is probably lost or rejected. A chain light always gets a fixed ray count and ignores its settings, while point lights use separate radius and ray fields. For fixtures, a named part's contacts go only to the part's own agent and never reach the entity's handlers. An unnamed part writes its properties onto the entity's agent. Every light should be kept and set up from the same shared settings. Every fixture's contacts should reach the entity, and each part's properties should stay with that part.

Today `createLight` treats the two kinds of light differently. A point light takes `point.rays` and `point.radius`. A chain light takes `chain.scale` for its reach but the fixed `CHAIN_RAYS` of 32 for its rays, whatever its settings say. The light is then stored in `entity.physics.handlers` under `settings.name`. That name may be null, and a null key in that map is probably rejected or at best misbehaves, so an unnamed light does not reliably stay with the entity.

I want one rule for every light: reach comes from the settings' `scale` and the ray count from their `zOrder`. `ObjectSettings` already carries both for every kind of settings, and its doc changes to call them rays and reach. The separate point-light fields then go, and the prefabs that set `radius` and `rays` (LightBlast, LightBlastFlare, ParticleBlastSmall, LifeGain, LifeDiamond) move over to `scale` and `zOrder`. The fixed constant is dropped. For an unnamed light I store it under a key built from "light" and the current handler count, so it goes with the entity all the same. A template could in principle name a light so that it clashes with that key. That is unlikely, but it needs a look. `holder.sprite` is still looked up by `settings.name`, so an unnamed light simply finds no renderable.

Fixtures have the larger problem. `createFixture` uses the entity's own agent as user data unless the part has a name or an agent. In that case it `install`s `part.properties` straight onto `entity.agent`, so part-level settings leak onto the whole entity. When the part is named or given an agent, it gets a child agent whose collision handlers are its own. Contacts on that fixture then never reach the entity's handlers. Whether a fixture's hits reach the entity should not depend on whether it was given a name.

One option is to keep the branch and just route contacts upward. Instead I am making every fixture get its own agent, a duplicate of `part.agent`, which now defaults to a fresh `Agent` in `EntityPart`. It is named after the part or else the shape's `config.name`, and it is added as a child of the entity's agent. It shares `entity.agent.collisions`, so contacts reach the entity's handlers while properties and behaviours stay with the part. The agent's own properties are installed first, then `part.properties`, so part settings land on the part's agent.

Any caller that sets `part.agent = null` on purpose would now fail at `duplicate()`, so I need to check the templates for that. The `EntityPart` docs should say the agent is the part's alone and that contacts go to the entity. If both `part.name` and `config.name` are null, the child agent's name stays null, which needs a look if `addChild` assumes a name. I should also confirm that `Agent.collisions` can be shared this way without anything later replacing it per agent.

A test should check several things. Contacts on an unnamed fixture and on a named one both reach a handler registered on the entity. A part's properties appear on its own child agent and not on the entity's agent. An unnamed light ends up in `handlers`. Both point and chain lights take their ray count from `zOrder` and their reach from `scale`.